The Natives activity computes its scale factors against a hard-coded 800×480 reference resolution. This drifts out of step if the app's reference screen size changes. The same file, and its neighbours, also use bare numeric literals where named Android constants exist. The scaling should follow the project's declared screen dimensions, and the literals should become readable constants.

Right now mScaleW2 and mScaleH2 are the display width and height divided by the literals 800 and 480. The class already has mScreenWidth and mScreenHeight. I assume these are inherited from GpTouchActivity or set up earlier. I should confirm they hold the intended reference size and are initialized before this point. Otherwise the division could give infinity or NaN if they were zero. Dividing by those fields keeps one source of truth for the design resolution, so a change to the reference size won't leave this layout scaling silently wrong. Hard-coding different numbers would just repeat the problem.

While I'm here, the call that sets the font colour uses the raw ARGB 0xffff0000. Color.RED is the same value, so behaviour stays identical. I need to make sure android.graphics.Color is imported. The same cleanup goes alongside in GalaxyUtil, where mode 0 becomes MODE_PRIVATE, and in MrTextView, where 0xf becomes Linkify.ALL. The comments there no longer have to explain magic numbers. A check should confirm that the scale factors come out as 1.0 on a screen matching the reference size.